The tile-count size of 27 is written out as a bare number all over the view model: in the `out` and `hand` lists, in the bounds checks of `addOut` and `addHand`, in the `resetOut` and `clearHand` loops, and in the JSON restore. The calculator and counter screens repeat the same numbers, and so do their 108 total and index 9. Nothing ties these copies together, so changing the tile set, or just reading the code, means hunting down each literal. I want all of these places to use one shared definition, with no change in behaviour.

Right now `AppViewModel` builds `out` and `hand` as snapshot state lists filled with `repeat(27) { add(0) }`. `addOut` and `addHand` reject any index outside `0 until 27`. `resetOut` and `clearHand` loop over `0 until 27`, and the restore path copies at most `minOf(length, 27)` entries from the saved "out" and "hand" arrays. The same count shows up in `CalcScreen`, where it sizes the `IntArray` copies and drives the loop that draws hand tiles. `CounterScreen` hardcodes 108 for the remaining count and 9 for the 幺鸡 stat. Each literal is correct on its own, but they all describe one fact about the tile set and nothing connects them.

I want these values to live in one place, next to the tile model. The model package already has `HandAnalyzer`, which the screen passes 27-length arrays to. So a small `Tiles` object in `com.norvaza.mjassist.model` is the natural home for the constants. `COUNT` replaces 27, and the screens also need `TOTAL` and `YAO_JI` for 108 and 9. I could use `out.size` in the loops instead, but that doesn't help where the lists are created. It also doesn't help in `CalcScreen` or in the JSON clamp, which is about the array's expected shape and not the live list's size. A single named constant covers every case the same way. If `HandAnalyzer` hardcodes 27 internally, that still needs a look so that it agrees with the new constant.

Behaviour must not change. `COUNT` has to be exactly 27. `TOTAL` should stay 108, which is 27 kinds times the four-copy cap that `addOut` and `addHand` enforce. `YAO_JI` should stay 9, the first tile of the second suit under the `suit * 9 + i` layout. Things that depend on the layout but not on the count stay as they are: the cap of 4, the 3n+1 validity rule, and the restore's handling of shorter arrays, which leaves the remaining counts untouched. `removeHand` has no bounds check today, and I'm only renaming literals, so I'm not touching it here.

Besides the view model, the `Tiles` import has to go into `CalcScreen` and `CounterScreen`, replacing their literals. `CounterScreen` needs the import too if it doesn't have one already. The Chinese comment describing `out` as 27 number tiles is still accurate, since the value doesn't change. Everywhere else, a reader now sees the constant name instead of a magic number.

A test should pin the constants: `COUNT == 27`, `TOTAL == 108`, and `YAO_JI == 9`. It should also check that a fresh view model's `out` and `hand` have size `COUNT`. `addOut(COUNT)` and `addHand(COUNT)` should be ignored, while `COUNT - 1` is accepted. Restoring a saved array longer than `COUNT` should copy only the first `COUNT` entries. A counter-screen check that 20 played tiles still shows 88 remaining would confirm that `TOTAL` is used correctly.